The schedule built from the downloaded conference data gets two things wrong. A slot whose TimeLine or DayId has more than one character, for example TimeLine "12", never gets its sessions attached, so later slots show up empty. Start times with single-digit minutes come out wrong, so 14:05 is shown as "14:5". Sessions should land in their slots whatever the TimeLine and DayId values are, and every lecture time should be shown with two-digit minutes. The home screen's time display should agree with the schedule.

In onPostExecute the sessions are grouped by appUtils.getTimeLineArray on TimeLine and DayId. Each slot is then matched to its group by comparing the slot's TimeLine with character 0 of the map key and its DayId with character 2. That works only while both values are one character long. A TimeLine of "12" is never equal to a single character, so those slots never get their "Sessions" array. Taking the key to be TimeLine + "_" + DayId, I will compare the whole key to that same string. Parsing the key apart or splitting on the underscore would also work, but building the expected key is simpler and can't be fooled by longer values. I'm assuming getTimeLineArray builds its keys that way; I should check that before relying on it.

The LectureTime formatting appends "0" only when StartMinute is 0. Minute 5 therefore becomes "9:5". I'll change the condition to StartMinute < 10 and put the "0" before the minute, so 0 gives "9:00" and 5 gives "14:05". Minutes of 10 and above go through the existing else branch unchanged. The hour stays unpadded, which matches the "9:00" examples. HomeFragment's setTime has the same bug and needs the same fix so both screens agree.

Tests should cover two things. A slot with a two-digit TimeLine, or a multi-digit DayId, must receive its sessions. LectureTime and setTime must produce "9:00", "9:30" and "14:05". The test should also check that slots with no matching group are left alone.